Several classes still call null checks and lifecycle-scope lookups through an in-house `runtime.KotlinIntrinsics` helper, and some launch coroutines through `runtime.CoroutineBuilders`. These duplicate what the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle libraries already provide, under different names. That makes the code harder to read and keeps the project tied to a shim. These call sites should use the standard library entry points directly, with the same behaviour and the same exception messages, so the in-house runtime wrappers can eventually be retired.

`LazyValueProvider` is a `Lambda`/`Function0` that returns different values depending on a selector. Case 0 builds a `WaveDrawable` with a radius of display density times 12, rounded half away from zero, and an alpha of 198. Case 1 throws an uninitialized-property error for "host" when the host `RecyclerView` is null. Otherwise it checks `host.context` for null and returns `ResourceUtils.createFor(context)`. Case 3 takes the nearest `ViewTreeLifecycleOwner` and fails rather than returning null. Case 4 returns the lifecycle scope of the host's lazy lifecycle owner. Every one of these checks goes through `KotlinIntrinsics`, and the display density comes from `getDisplayMetrics2()`, a name whose meaning is unclear.

I am replacing each wrapper call with its standard counterpart, one to one: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull`, and `LifecycleOwnerKt.getLifecycleScope`. The density comes from the plain `getDisplayMetrics()` accessor. I still need to confirm that it returns the same metrics as the numbered variant. I could keep the wrapper and make it delegate, but that leaves an extra layer in place. Calling the library directly is what lets the shim go away.

The message strings must not change: "host" and "host.context". The `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns. The same migration is needed in the other classes. There, `CoroutineBuilders.launch(scope, null, block, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the `null, 3` pair as "use the defaults", and I need to verify that reading. Any remaining `runtime.` imports elsewhere still need a sweep.

Tests should pin down these cases:
- Density 2.625 gives a radius of 32.
- A null host throws with the message "host".
- A view with no lifecycle owner fails instead of yielding null.
- Case 4 returns the scope bound to the resolved owner.